On the ARC push settings page, the ARC list and each ARC's current push settings are not reliably picked up from the hub's responses, so items can show unchecked even when already enabled. The page should reflect the stored configuration for the selected ARC.

In this subscriber, onNext records each emission by its runtime type, and the capability response goes into presenter.capResp. Once both responses have arrived, onComplete looks up presenter.listResp?.sendARCList. It matches the entry whose sendARC id equals presenter.arcId and builds the shown items from it. The list bean's properties are being renamed to SendARCList and SendARC, probably so they line up with the keys the device returns. The ARC id is also changing from a string to a number, which is why the click listener stops calling toInt. This file has to follow those renames. Otherwise it won't compile, and the comparison with arcId would be against the wrong type. I'm also making onNext take a non-null BaseResponseStatusResp, which probably matches the base Axiom2Subscriber signature now used elsewhere.

The fallback stays as it is. If the list is missing, empty, or has no entry for arcId, sendArc stays null and every item starts unchecked. Other users of the renamed fields need the same update, including ArcListSubscriber, the click listeners and SendArcClickListener. A test should feed a list response containing an entry with the selected id and check that its settings drive the checked state. It should also check that a non-matching id leaves everything unchecked.